In ImageSizeDialog, the method that builds the JPEG quality input is called bindButtons. That name says nothing about what it does: it creates and configures a formatted text field. The method needs a name that describes its purpose so readers are not misled.

In ImageSizeDialog, the qualityField member is initialised by a method named bindButtons. That method actually builds a JFormattedTextField. It right-aligns the field and hooks up enter-to-commit through TextComponentUtil.bindEnterCommit. It binds no buttons at all. CreateGridDialog has a method with the same misleading name, one that builds a BaseData from the ID field. The rename there reads better as part of the same cleanup. I'm renaming this one to createQualityField, which matches what it returns and what the caller assigns it to.

The change is purely a rename, so the field's configuration and behaviour stay as they are. Inside this file, the only caller I know of is the qualityField initialiser. It is probably package-private, since it has no modifier. I still need to search the project for other references to ImageSizeDialog.bindButtons, and any subclass override, before calling it done. Existing behaviour is unchanged. A test would check that the quality field is right-aligned and still commits on Enter.